The log-tag fields across the app's activities carry odd numeric suffixes. This file has `logTag25`, and its siblings have `logTag23`, `logTag24` and `TAG3`. The names say nothing useful and make the classes read inconsistently. Each class should use a plain, conventional tag field name. Logging behaviour must stay exactly the same, so that code is easier to read and maintain.

In this activity the log tag is a private final String set from `CertificateViewActivity.class.getSimpleName()`, but the field is named `logTag25`. The number carries no meaning that I can tell. Sibling classes have the same pattern: `CertificateMapLevelinfo` uses `logTag23`, `CertificateSelectActivity` uses `logTag24`, and `TodoReportSubmitActivity` uses `TAG3`. Here the field is used in only two places. Both are `AppLog.logErrorMessage` calls, one in `dismissFragmentDialogs` for the logged-in state and one for the certificate URL. I'll rename the field to `logTag` and update both calls. The value, the modifiers and the log text all stay the same, so nothing the app writes to the log changes.

I'm keeping this a per-class rename rather than pulling the tag up into `BaseActivity`. A shared field would change modifiers in some classes, since some tags are static and some are instance fields, and it could also change which class name shows up in the output. I still need to check that no local variable or inherited member called `logTag` shadows or clashes with the new name in each class. Related renames, such as `onItemSelected2` and the `getDataStore` accessor in other files, go in alongside this. The behaviour is unchanged, so a clean compile is the real check here. No new test is needed.